Every screen that loads data, including the comment screen, creates its own network request queue each time it fetches. Those queues keep piling up as users browse, refresh and reopen screens. We want one shared queue used across the app, so repeated loads stop wasting threads and memory.

Right now the comment activity calls Volley.newRequestQueue(this) every time it sends its StringRequest. The home fragment, add_post, showFollowing and showFollowers do the same. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so queues build up over the life of the process. Following the existing Class helpers, I'll route everyone through a single lazily created queue in Function via getRequestQueue(context). It should build the queue from the application context, so a singleton doesn't keep an activity alive. That helper is probably a separate piece of work that still needs writing or checking.

In this file the work is just swapping the import and the one call site. The request, its listeners and the adapter handling stay as they are. A test should confirm that two calls to getRequestQueue, from different contexts, return the same instance. It should also confirm that comments still load after the activity is recreated.